The DES response parser only appears to work. After it collects the third string, every later closing tag rebuilds the result, and that rebuild throws. The single item comes back only through the error path. It should build the item once and finish parsing normally.

Right now `index` counts `<string>` tags from 1 and reaches 4 after the third one. In the END_TAG branch, `4 == index` then stays true for the rest of the document. The first closing tag adds `builder.build()` to `results`. According to the existing comment, every later closing tag calls `build()` again, which throws, and the catch returns the list that already holds one item. So the right answer comes out only by accident, and any change to the catch handling would break it.

My fix is to move `index` past 4 right after the single add, so it reads 5 once the item is built. Both the build condition and the string-counting logic are keyed to exact values, so no later tag can trigger either again. I'm choosing this over breaking out of the loop because the loop keeps its shape and now reads to END_DOCUMENT instead of stopping at the throw. I'll also update the comment to mention the built state. A document with fewer than three strings still yields nothing, as before. `RsaListParser` has the same pattern with `tagCount == 3`, so it gets the same one-step increment after its add. A test should feed several closing tags after the third string and check that exactly one item comes back without going through the exception path.